In the Azure advanced fields container, an async call can fail with an error that is not a BusinessLogicException. When that happens the failure handler throws a cast error instead of showing an error dialog. Any failure should produce a readable error message to the user.

The onFailure handler builds an AlertMessageBox. It then casts caught to BusinessLogicException unconditionally so it can read getDisplayMessage(). Transport errors, server exceptions, or any other Throwable make that cast fail. The dialog is never shown, and probably callback.onFailure(null) is never reached either, so the caller is left hanging. The comment above the cast already states this assumption.

I'll keep the display-message path for BusinessLogicException and branch on instanceof. For anything else, I'll pass caught.getMessage() through ArchiveToCloudErrors.getMessage, which probably maps raw error text to something user-facing. I still need to check how that mapper treats a null message, because getMessage() can return null. The result still goes through FileCopyUtils.asSafeHtml, and the modal settings and callback call stay the same. Tests should cover both branches, the BusinessLogicException display message and a plain RuntimeException mapped through the error helper, and confirm that callback.onFailure is still invoked.